Callers reach the app object's screen-size list and request cancellation through several inconsistent names: getScreenSize, getWindowWH and getPendingIds for the same list, and a two-argument cancelPendingRequests. Call sites need to line up with one consistent app API so the project builds and behaves uniformly.

Here, onBackPressed calls app.cancelPendingRequests(this, TAG) to stop Volley callbacks after the screen closes. The list item sizing reads the screen width via app.getScreenSize().get(0). That value is divided by 5 and multiplied by 2, and the height is that width / 5 * 3. Other screens and adapters read the same first element through getWindowWH() or getPendingIds(). Screens that also unregister themselves call removeActivity(this, TAG). The app's accessors are being consolidated, probably into a single getIntegerList() for the size list and a tag-only cancelPendingRequests. So every call site has to follow.

In this file I switch to cancelPendingRequests(TAG) and getIntegerList().get(0). The integer math stays as it is, so dimensions are unchanged. Other screens move in step. One imports ErrorHandler from its error package instead of the net package. Those calling removeActivity switch to removeActivityAndCancel. A test should check that back navigation still cancels tagged requests and that item sizes still derive from index 0 as the screen width.